The EntityChemBlast constructor that launches from an entity has unclear parameter names, "oter" and "che", and its Javadoc refers to "che". Readers can't easily tell what each argument means. The parameters and documentation should use descriptive names, with behaviour left exactly as it is.

The constructor takes a World called oter and an Entity called che. It passes the world to the superclass and places the blast 3 blocks above che's position. It then sets horizontal motion of 0.1 per tick toward x and z using sign, and 0.3 upward. The Javadoc names "che" too, so both the comment and the signature are hard to follow. I'm renaming oter to world and che to source. The entity is where the blast starts, so "source" describes its role better than something like "thrower". I'm also updating the three position reads and the Javadoc wording to match.

This is a rename of parameters only. Callers pass arguments by position, so I expect nothing outside the constructor to change, but that is worth a quick compile check. The motion math, the size, the field_70129_M reset and the spawn offset must not change. A test could build the entity from a source at a known position and check that the starting position and velocity are the same as before.